Every SmartRefreshLayout pull-to-refresh hookup across the app casts its lambda to OnRefreshListener (or OnLoadMoreListener) and imports that type only to make the cast. This is noisy and repeated everywhere. Plain lambdas are wanted, with the refresh behaviour left unchanged.

In RecyclerViewToolbarActivity, the refresh hookup casts the lambda `layout -> loadData(false)` to OnRefreshListener before passing it to refreshLayout.setOnRefreshListener. The import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only for that cast. setOnRefreshListener probably takes exactly that functional interface, so the compiler should infer the target type without help. The cast is redundant clutter. It is probably left over from a time when overloads made the call ambiguous. I still need to confirm that the SmartRefreshLayout version in use has no overload of setOnRefreshListener that would make a bare lambda ambiguous.

The same pattern appears in many activities and fragments, and SystemFragment also casts to OnLoadMoreListener. I'll drop the casts and the now-unused imports everywhere at once, so no stray imports are left to trigger lint warnings. The lambdas keep their parameters and bodies exactly, so behaviour is identical. The real check is that the project compiles. A quick manual pull-to-refresh should then confirm that loadData(false) still runs.